In the forms and checklists module, the "Templates" list (Company Forms) and the "All Forms" library don't keep their contents apart. A company's own templates and the shared library's templates can show up in the wrong place. A template copied from the library can also appear twice, or the library original can be listed next to the company's copy.

Company Forms should list only the company's own templates, including copies taken from the library. The library should list only library templates. This matters because users pick from these lists when adding a form to a checklist, and duplicates or misplaced entries cause wrong picks.

The existing test libraryTemplateCopiedIsMadeACompanyForm works as follows. It adds a form, posts update_company_form with company_id "0" to make it a library template, and opens the library through allFormsButton. It then copies "Trench plan" and waits until get_company_forms reports two forms with that name. It never looks at what the Company Forms list actually displays afterward.

As I understand it, the app probably decides which list a form belongs in from company_id alone, or it doesn't separate the two lists cleanly. The data needs an explicit marker for library templates. That is why the test setup now also sends admin_template "1" when it turns the form into a library template. The backend or fake backend, and the client code that filters the two lists, both need to honour that flag. I still need to check where those lists are filtered and put the filter there, rather than inferring "library" from company_id "0".

I'm extending the copy test to pin the user-visible result. It finishes the library activity, reopens the add-form flow from "Daily site check", chooses "Templates", and checks the list. "Trench plan" must be shown, and Collections.frequency over AppDriver.texts must find it exactly once. That rules out the library original leaking in beside the copy.

A second test, companyFormsListTheCompanysTemplateAndTheLibraryItsOwn, covers separation in both directions using the seeded data. Company Forms should show "Site Walkthrough" but not "Crane Lift Plan". The library should show "Crane Lift Plan" but not "Site Walkthrough". This assumes the seed data has "Site Walkthrough" as a company template and "Crane Lift Plan" as a library template flagged the new way, so I need to confirm the seed or fixtures mark them that way. The assertion messages print the full text list so failures are readable.

One edge case: the copy keeps the same name, so a check by name alone would pass even if only the original showed. Counting occurrences, together with the library/company split, handles that.